The folder video screen can crash when it is closed or detached while its background thumbnail pass is still running. Leaving the screen mid-load should never crash the app, and thumbnails should still refresh row by row while the screen is open.

Today the background thumbnail task in CollectionVideoFragment calls getActivity() from its worker thread in three places. It uses it to compute the 120 by 80 dip thumbnail size through VideoUtils.dip2px, and it calls getActivity().runOnUiThread to post notifyItemChanged for each finished row. Once the fragment is detached, getActivity() returns null, so any of these calls can throw. The isCancelled() check at the top of each loop pass does not help, because a pass already under way still reaches these calls.

I'll stop touching the fragment's activity from the worker. I'll size the thumbnails with a context the task already holds, and post the row refresh through a main-thread handler. That is more robust than adding null checks around getActivity(), which could still race with detachment between the check and the call. A posted refresh may land after the screen closes. It only notifies the adapter, so I expect that to be harmless. CollectionFragment needs the same fix. I'll also make its reload cancel the task left over from the last reload. Tests should check that a folder screen closed after its rows arrived while stopped does not crash, and that no thumbnail from a superseded pass lands in the memory cache.